The paging base classes call the SmartRefreshLayout library through unclear one- and two-letter names. They import types such as e_2 and j_2 from odd package segments and call methods like g(true), s(), w() and H(...). Nobody can tell what the refresh wiring does without guessing, and it breaks easily if the library is updated. The fragment paging base should use the library's real public API for enabling load-more, finishing load and refresh, and registering the combined refresh/load-more listener. Behavior should stay exactly as it is now.

Today BasePagingFragment does several things with its SmartRefreshLayout. On refresh() it calls g(true) on the layout, resets page to firstPage and calls loadData(). In setPageData it calls s() and w(), then calls g(false) when the page came back empty. In setRefreshLayout it registers an e_2 listener through H(...). That listener has two callbacks: g(j_2) calls loadData(), and m(j_2) calls refresh(). Reading it in context, g on the layout toggles load-more, s and w end the load-more and refresh animations, and the listener is the combined refresh/load-more listener. Its g callback is onLoadMore and its m callback is onRefresh.

I map these to the named API. The layout calls become setEnableLoadMore, finishLoadMore and finishRefresh, and the listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The callback type becomes RefreshLayout from the api package. Keeping the order of the calls matters. finishLoadMore runs before finishRefresh. Load-more is disabled only on an empty result. The callback pairing must not swap: onLoadMore keeps the current page, and onRefresh restarts from firstPage. Swapping the two callbacks would compile fine and quietly break paging. I am not redesigning anything here, only renaming, so page bookkeeping stays untouched.

The same cleanup has to reach BasePagingView, PagingAdapter's refresh wiring, the footer's ProgressDrawable, the error handler and the Luban image compression. Otherwise the project keeps mixing both styles. A test should check three things. A pull-to-refresh resets page and re-enables load-more. A load-more fetches the next page. An empty page disables load-more and still finishes both indicators.